The data binding Impl classes declare their include tables with classes from the `unnamed` package (`LayoutIncludes`, and `IncludedLayoutSpec` in some files). These do not match the type that `ViewDataBinding` uses for included layouts. Make every binding use the standard data binding type so they line up with the library.

Right now `ItemLittleVideoDetailBindingImpl` declares `sIncludes` as an `unnamed.LayoutIncludes`. It builds it with 9 slots and registers the `layout_little_video_play_error` include at slot 6 under parent slot 1. The sibling bindings use the same helper or `unnamed.IncludedLayoutSpec`, either set to null or filled in with `addIncludes`. The data binding base class takes `ViewDataBinding.IncludedLayouts` when it maps bindings, so a separate helper type probably does not line up with it. I will switch the field type and the constructor to `ViewDataBinding.IncludedLayouts` and import `ViewDataBinding`. I won't change the helper classes themselves, since they add nothing the library type lacks.

The slot count, the include indices and the layout name stay exactly as they are. The method called is still `setIncludes` here, while other files call `addIncludes`. I should check that this method name exists on the library type and compiles. Every other Impl, including the ones set to null, needs the same type swap. A test should confirm that the play-error include inflates into slot 6 inside itemLayout and that each binding compiles.